The signed-in test that walks every home tab and product depends on hiring's shared data. That data outlives a demo test and is only cleared at sign-out, so the test has to reach into hiring internals and reset it first. Hiring should be dropped from this test so it no longer depends on that leftover state, while every other tab and product is still checked against the server's data.

Right now the test calls EssentialHiringData.sharedInstance().clearData() before signing in. A comment explains why: hiring's shared data survives between demo tests, and the app clears it only at sign-out. The test then opens each product, including hiring with the expected text "Lucas Moreau". So the test is coupled to hiring's shared singleton and has to undo leftovers from earlier tests. If that cleanup is skipped or stops being enough, the hiring check probably fails depending on which tests ran first.

I'll take hiring out of the products array, remove the clearData call with its comment and the now-unused import, and rename the test to eachTabAndProductButHiringLoadsTheServersData so the gap is obvious from the name. I'm not adding a broader reset in the shared session setup, because that would mean more hiring-specific knowledge in generic test code. Hiring's server loading should probably be covered in a dedicated test that controls its own state; I still need to check whether one exists. Everything else stays the same: the four tabs, and benefits, insurance cards, documents and pay stubs with their expected texts.